When I long-press the movable floating action button without dragging it, the long-press action runs, and when I lift my finger a normal click fires too. A long press should trigger only the long-press action and never also count as a tap.

Right now ACTION_DOWN posts the longPress runnable with the system long-press timeout, and ACTION_UP removes it. ACTION_UP then calls performClick whenever the finger moved less than slop on both axes. Nothing tracks whether the runnable has already fired. So a held, stationary press invokes longPressListener and then also produces a click on release. That is the bug.

I'll add a longPressed field. The runnable sets it before calling the listener, and ACTION_DOWN clears it next to dragging so every gesture starts fresh. In ACTION_UP I'll skip performClick when it is set but still return true, so the event stays consumed. I considered reusing the dragging flag, but that one has its own meaning for movement, so I'd rather keep a separate flag than overload it. A test should hold past the timeout without moving and check that only the long-press callback fires. A short tap should still click.